The tab bar item model names its icon parameter `iconRes`, which ties it to a drawable resource ID. The tab bar needs to accept icons more flexibly than a fixed resource ID, for example icons that are not plain drawables. All existing tabs must show the same icons as today: menu, loyalty, coupons, more, and the addresses or restaurant map tab.

In `MainTabVm`, every `TabbarItem` is built with an `iconRes` argument that points at a drawable: `ic_tabbar_menu`, `ic_tabbar_loyalty`, `ic_tabbar_coupons`, `ic_tabbar_more`, and, for the fifth tab, either `ic_tabbar_addresses` or `ic_tabbar_map_pin_simple`. Which of the last two is used depends on `isDeliveryOrderTypeSelectedUseCase()`. The name says "resource ID", so the tab bar model cannot carry any other icon source. I'm renaming the parameter to `icon` on `TabbarItem` itself. Once the model changes, every call site has to follow, and this view model is one of them. I keep passing the same `R.drawable` values, so what the user sees should not change. That probably means the new `icon` parameter still accepts a drawable ID here, whether directly, through an overload, or through a wrapper type that other files introduce. I still need to check how that conversion works.

I'm keeping the change to a rename at the call sites rather than adding a second parameter next to `iconRes`. Two parameters would leave it unclear which one wins. The rest of the model is untouched: tab positions, titles and `isSelected` against `currentTab` stay as they are. Other places that build or read `TabbarItem`, such as the tab bar view and any previews, need checking too. A test should confirm that each `TabPosition` maps to the same drawable as before, in both the delivery and non-delivery branches.